The view binder for MySignOverTimeWorkActivity hardcodes three view ids as raw numbers: 2131300060 for leftButton, 2131304486 for tv_reason and 2131304749 for tv_time_long. Every other field uses a named R.id constant. Raw numbers go stale silently when resource ids are reassigned. The binder then finds no view or the wrong one, and the failure only shows at runtime. These three bindings should use named resource constants like the rest, so they keep tracking the layout. The comment about which R class supplies the ids should stay accurate. Other binders that use the same literals should get the same treatment.

In bind, each field goes through finder.findRequiredView and then finder.castView with the same id and the same "field '...'" description, so a missing view or a wrong type reports the field by name. Most ids are qualified as com.brabeno.app.R.id.*. titleTxt uses the unqualified R, which the comment says is io.rong.imkit.R, the class the activity's annotation uses. leftButton, tv_reason and tv_time_long are bare integers. Nothing ties those integers to the layout, so if resource ids are ever regenerated with different values, these three bindings break while the rest keep working.

I will replace each literal with R.id.leftButton, R.id.tv_reason and R.id.tv_time_long. Fully qualifying them with com.brabeno.app.R like the neighbouring fields is the obvious alternative. I am using the unqualified R to match titleTxt and the other binders that share these exact literals. That way the same number is replaced by the same symbol everywhere. Before I commit to this, I need to confirm that the imported R's id class actually declares leftButton, tv_reason and tv_time_long. If any of them is missing, the build will say so, and that field should fall back to com.brabeno.app.R. I also need to confirm the constants resolve to the views the layout defines.

Because several fields now come from the imported R, the comment's claim that "the others come from com.brabeno.app.R" stops being true. I will soften it to "most of the others". The same literals appear in other binders, including WorkFlowArchiveOperationActivity, NewSignOverTimeWorkActivity, AddGreenZoneActivity, PatrolTaskEditActivity and AddGoodsBeiXuanActivity. Those need the same substitution, and their comments need the same correction, so the codebase stays consistent. In each binder, the id passed to castView must stay identical to the one passed to findRequiredView, so that the error text still names the right field.

A test should inflate this activity's layout and run the binder. It should then assert that leftButton, tv_reason and tv_time_long are non-null and have the expected types: ImageButton, EditText and TextView. It should also check that each one is the view the layout tags with the matching id. Beyond that, a successful compile is itself a meaningful check, since it proves each referenced constant exists.